On the create-account screen, the email, phone number and password validity icons are supposed to appear only in phone-login mode, but the visibility setup does not reliably express that condition. The icons should be visible in phone-login mode and hidden otherwise.

Right after focusing the email field, the activity calls `show(config.isInputPhoneLogin)` on `imgEmailValid`, `imgPhoneNumberValid` and `imgPasswordValid`. The comment above those calls says the icons belong only to phone-login mode. I suspect the boolean passed to `app.helpers.show` is not a visibility condition, perhaps some other option, so the icons probably end up visible even when `isInputPhoneLogin` is false. I still need to check the helper's signature to confirm that.

Rather than change the meaning of `show`, which other screens probably call, I want a separate, clearly named conditional helper, `showIf`, in `app.helpers`. It makes the view visible when the flag is true and hides it otherwise. If that helper does not exist yet, it has to be added there. The keyboard Done handling for the phone field stays as it is. A test should cover both values of `isInputPhoneLogin` and check that all three icons are visible in phone-login mode and not visible outside it.